The home screen's hot tab shows products, but nothing checks how its first product row looks. We want a test that confirms the row shows the product's own price (129 yuan), and that the title sits above the price while the sales count sits to the price's right without overlapping. Regressions in this item layout currently go unnoticed.

The existing home-screen test in OpennessJobsTest checks only that the large icon, open_iv_icon_large, is shown and has height. It says nothing about the hot-tab product list, open_rv_products. A broken item layout or wrong data binding would therefore pass: the price could come from the wrong field, or the title, price and sales views could overlap. I want to extend the same test method rather than add a new one, since the home activity is already up there.

The RecyclerView may not have bound any children yet, so I poll with waitFor and call layOut(home, 4000) each time, the same way the helper handles rows below the first screen, until getChildCount() > 0. On the first child I check that open_tv_price reads "129". I also check that the title's bottom is at or above the price's top, and that the price's right edge is at or left of open_tv_sell's left edge. These are non-strict comparisons, so views that touch still pass.